The AdnRankStrategy interface spells out the fully qualified adapter type, com.elravo.sdk.business.adn.adapter.AdnAdapter, in every method signature. That makes the declarations long, wrapped and hard to scan. The signatures should read cleanly with the short type name, and the interface's behaviour and contract must stay exactly the same.

Right now the interface refers to the adapter type by its full package path in supportsBidding and in both computeRank overloads. That covers the Map key, the List element type and the parameter. The other types it uses, AdEngine, List, Map and JSONObject, are already imported, so the adapter is the odd one out. Nothing in this file declares a second type named AdnAdapter, so plainly importing it should not be ambiguous. Still, I need not check the struct package for another type with that simple name, because the import would shadow a same-package class.

The fix is to import the type and use the short name throughout. This changes no signature, erasure or behaviour, so implementers and callers need no edits. Keeping the full names and only reformatting would leave the clutter in place. There is no runtime change to test; it only needs to compile, along with any existing implementations.